Two fixes are needed in QaManager. After a reconfigure shortens a retry interval, a pending request whose counter has already passed the new value never gets resent. release() also races with the timer thread and can stop the loop or clear elements twice. Retries should fire and shutdown should be clean.

Right now the retry pass bumps cachedElem.sessionId and treats the request as due only when the count equals retryParams.ids[cachedElem.requestId]. The existing comment reasons that the counter restarts at 0 after each resend, so equality is enough. That stops holding once a reconfigure lowers the interval while the count is already above the new value. Equality can then never be met, and the request sits forever without being resent. I'll change the test so anything below the interval is "not due" and anything at or above it is due. The not-due branch, with the 6088 reconnect logic, stays the same. A test should lower the interval past the current count and check that the next pass resends.

release() checks and nulls timeoutThread with no lock. The comment says it is also reached from the timer thread while that thread holds qaElemMap, so two callers can both see a non-null thread. I'll swap the field out to a local inside synchronized(qaElemMap), and call stopLoop and clearQaElems outside the lock. The lock is reentrant, so the timer thread calling release() won't deadlock. A second call then does nothing, which matches the comment. A concurrent test should check that stopLoop runs exactly once.